When a player under a session's night-vision grant has that effect taken away, for example by "nightvision off", the grant stays lost until something else refreshes the session. Night vision should come back on its own a tick later, the same way flight already does after a game-mode change.

Today the effect handler in SessionListener reacts to night-vision changes on players only by calling markNightVisionRemoved on the snapshot service. Nothing then puts the grant back, so a player who loses night vision stays without it. Flight behaves differently: the test already checks that flight is granted again a tick after a game-mode switch, and that case probably goes through a delayed refresh. I plan to call refreshLater with the player's UUID right after marking the removal. A refresh inside the event itself would run too early, because the effect actually changes only after the event fires, and it would then see the old state. Waiting one tick avoids that.

In SessionTest, I split the "nightvision off" step out of the combined run call. After it I advance one tick and assert that Alex has NIGHT_VISION again. The existing steps then continue: re-enable night vision, respawn, vanish, and check that night vision granted from elsewhere stays. That last check should keep passing with the refresh in place, and it needs a look if it does not.